The constraint switch controller reports charging and battery-not-low constraints as violated when the condition holds. A device that is charging, or whose battery is fine, is treated as a violation, and one that is unplugged or low is not. Work then gets blocked or released at the wrong times. These kinds should be violated only when their Boolean is false, the same as the default kind.

In hasViolation, kinds 0 and 1 return false XOR the Boolean, which is just the Boolean. So they flag a violation when it is true. The comment says this on purpose and sets it against the default kind, which is violated when the value is false. That is backwards for a "charging" or "battery not low" signal, where true means the constraint is satisfied. The right behaviour is to negate the Boolean for kinds 0 and 1, matching the default. I will also rewrite the comment so it no longer describes the inverted rule. Both kinds still cast obj to Boolean, so a null or non-Boolean value fails as before.

Something else probably depends on the old inversion. It could be a caller that flips the result, or a tracker that publishes the opposite value. That still needs a look, so the fix does not get undone elsewhere. Tests should check that kinds 0 and 1 report a violation for false and none for true. They should also check that kinds 2 and 3 are unaffected.